The app journey test does not guard several screens that users now depend on. On bank pay, Clear should leave no channel marked, no quick amounts and an empty amount field, and choosing a channel and an amount again should still send the order. Confirming the rm code dialog with nothing typed should send nothing and keep a code dialog open. The journey should also check that the company deposit form, the transfer totals, the e-point match list and its empty state, and the toolbar's Back and Home buttons are laid out and worded as users expect.

The journey test already walks the company deposit form, the transfer page, the bank pay form with its rm code dialog, and a loop over the remaining destinations. It covers mostly taps and requests. Apart from the toolbar title's place and a few texts, it says nothing about layout or wording on these pages. It also never tries Clear on bank pay, or Confirm in the code dialog with nothing typed. Those are the two paths where the code is weak. The journey is the right place for these checks because it already reaches each page with real fragments and fake server answers.

Clear on bank pay is the real defect. Today Clear empties the chosen channel in the view model, but nothing in `BankPayFragment` reacts when `selectedChannel` becomes null. The grid keeps its marked row, the quick amount grid keeps its buttons, and `etMoney` keeps its text. I will observe `selectedChannel`, and on null I will clear the adapter's selection, empty `glFastMoney` and null the amount. `PaymentChannelAdapter` needs a way to forget `selectedView` and `selectedPosition` and rebind its rows. One edge case matters here. Quick amounts are laid out from global layout listeners on the decor view. If one of those is still waiting when Clear runs, it would refill the grid afterwards, so the pending listeners must be removed first. In the test I will wait until the channel list has no selected child, the grid has no children and the field is empty. Then I will pick channel zero, wait for quick amounts to appear, tap one and send. The send should bring up a code dialog again.

The rm code path has an ordering problem. `askRmCode`'s confirm callback calls `submitDeposit()` and only then dismisses `rmCodeDialog`. With no code typed, the submit probably asks for the code again through a new dialog, so the dismiss that follows likely closes the wrong one. Dismissing first and then submitting keeps a fresh dialog up. The test taps Confirm with nothing typed and waits for a code picture. It then asserts that a code dialog is present and that no DepositQuick request went out. That request check must come before the existing typed-code step, because that step asserts the request is `single()`.

The layout checks are straightforward. On the company form: no wordless `button` is shown, and each value or field stands in a parent whose first non-edit TextView is its title. `etName` fills its parent's width. The countdown reads as a sentence matching two-digit minutes and seconds. Back ends before Home in the toolbar. On the transfer page, the balance total is scrolled in and must actually be visible, and the totals carry their titles "Total balance" and "Game wallets". For the e-point match page, the first row spans the page and shows "Order number". I will then answer Match with an empty list and navigate there again, expecting `clNoData` shown with "No records". Afterwards I remove that answer and pop back so later destinations see the normal data.

On the input side, I will use `fingerTap`, after `scrolledIn` on the bank pay form, instead of `performClick` for the new taps, so a button hidden off screen or under another view fails the test. Every wait goes through `runUntil`, since selection, layout and dialogs arrive asynchronously.

Separately, `DispensingResultDialog` sets a width percent that, given how `CommonDialog` swaps width and height, leaves the dialog taller than its content. I will drop `setWidthPercent`, keep `setHeightPercent`, and assert in its own test that the dialog's height equals its first child's.